The dose sheet state knows which lot is selected only by its id, lotId. Anything that wants to show the chosen lot's number, such as the sheet's summary, has to search the lots list itself. That repeats the same lookup in several places and invites drift. The state should carry the selected lot's number as a ready-to-read value. It should be empty when no lot is chosen or the chosen id is not among the loaded lots, and a lot without a number should also come out as empty.

DoseSheetUi is an immutable state holder. Its constructor fills derived fields from the primary ones: nextDue from nextDueDate, noNextDose from noNext, validationRes from validation. The lot selection is stored as an Integer lotId beside a raw List of lots. Nothing on the state resolves that id to a lot number, so every consumer has to do the match itself. I'll add a public final String lotNumber that the constructor computes from lotId and lots, next to the other derived fields. Computing it once in the constructor means the value always matches the state it belongs to.

The lookup is a small private static helper. It returns "" when lotId is null. Otherwise it walks lots, skips any element that isn't an ApiV1VaccinationsProductsIdUsableLotsGet200ResponseLotsInner, and compares its int id against lotId.intValue(). On a match it returns the lot's lotNumber, or "" if that is null. If nothing matches it returns "". Because lots is an untyped List, the instanceof check is what keeps the cast sound. I'm returning "" instead of null so the UI can bind the field directly. I assume lots itself is never null, and that still needs a look at the callers.

toString stays as it is, so lotNumber won't show up there. The copy-with-mask path that builds a new state should also recompute the field through the constructor, and that needs checking. Tests should cover: a null lotId, an id that isn't in the list, a matching lot, a matching lot whose lotNumber is null, and a list that mixes in foreign objects.